The shared cache-control header helper is imported under different aliases in different files, such as cacheControlHeader, buildCacheControl and forceRefreshHeader. That makes call sites hard to search and compare. Every file should refer to buildCacheControlHeader by its real name so its use is consistent across the codebase.

In WinBackRepository, initInMemoryCacheFromHttpCache calls the function imported as cacheControlHeader with no arguments, so it relies on the helper's default. LoadWinBackInfoWork and MessageBoardViewModel use the same alias with 0. BalanceRepository, SelectedContractRepository and CustomerRepository call it buildCacheControl, and the SMS/telephony base view model calls it forceRefreshHeader. These aliases hide that every call site uses de.talvovio.meincongstar.shared.network.buildCacheControlHeader. Someone grepping for the real name misses many callers, and forceRefreshHeader even suggests a special function. I could settle on one alias, but dropping the alias removes the question entirely and matches the declaration.

The behaviour must not change. Arguments stay exactly the same: no argument, 0, 3600, maxAgeSeconds, maxAge, and maxStale = Int.MAX_VALUE with onlyIfCached = true. Comments that mention the alias need to be updated too. Nothing new needs a test. Existing tests that check the headers sent by these repositories should still pass, and a compile confirms no alias reference is left.